In FriendsWithBookTask, the line that reads each reader's social response casts the lookup result to GrokResponse, although the lookup already yields that type. The cast is noise that makes the code look as if a narrowing happens there. It should read as a plain assignment.

In the loop over `requestsByUri`, the profile and stats values are read from `responsePerRequest` and cast, because they come from `getResource()`, which probably returns a general type. The social response is the whole entry, not its resource, and the cast on it is redundant. Its only effect is to suggest a conversion that never happens. Since `getResource()` is called on these same lookup results, the map's value type is probably already `GrokResponse`. I will confirm that before dropping the cast so the assignment still compiles.

I will leave the other two casts alone, since they narrow the resource to `Profile` and `ProfileStats` and are still needed. Behaviour stays exactly the same: a missing entry still yields null and reaches `isPrivate` just as it does now. No test needs to pin anything new. The existing coverage of social-state computation should simply keep passing.